The touch and click handlers for station and episode rows share their "long-pressed", "dragged" and "moved beyond slop" state through a holder type, F4.k_2, whose meaning is unclear. It exposes a bare field named `o`. This makes the long-press, drag and click-suppression logic hard to read and easy to misuse. Every one of these shared flags should use the standard Kotlin boolean reference holder, so the intent is obvious and matches the float holders already used next to them.

Right now TitleTouchListener keeps its downX/downY positions in Ref.FloatRef and reads `.element`. Its longPressed and dragged flags, though, are F4.k_2 objects read and written through `.o`. On down it clears both flags and posts the long-press task. On a move past the scaled touch slop it sets dragged and cancels the task. On up or cancel it cancels the task and returns longPressed, which consumes the event after a long press. The behaviour is fine. The problem is that the flag type is unclear, while Ref.BooleanRef gives the same mutable-boolean-box semantics with a readable `element` field. So I switch the fields and constructor parameters to Ref.BooleanRef and replace every `.o` with `.element`. The logic stays identical.

This only compiles if every producer and consumer moves together. SlopTouchListener's movedBeyondSlop, the long-press runnable in P1.w_2 that casts its captured objects, J3.l_2 and MultiClickListener (both of which cast an Object field back to the flag type), and the places in StationAdapter and StationListAdapter that create the flags all have to change at once. If I miss a cast site, the compiler won't catch it, and it fails with a ClassCastException at runtime, so I still need to grep for any remaining F4.k_2 use. A test should pin down that a long press suppresses the click, that a drag past the slop cancels the long press, and that a new down resets both flags.